The stroke API's method names do not say what the methods do. `scale` replaces the width, `subStroke` sets the colour, `isEmpty` means "is an eraser", and `removePoint` appends a point. Callers get misled. The methods should have honest names, with behaviour unchanged.

In the converter, each PCStrokeModel becomes a pen or eraser stroke. Today the width goes in through `scale`, computed from the stroke width times the target width times the scrap's transform scale, divided by the canvas width. The colour goes in through `subStroke`. In AbsSketchStroke, `scale` just assigns `width`, and `subStroke` assigns `color`. EraserSketchStroke's `isEmpty` always returns true, and `removePoint` extends the bounds and appends the tuple. The names are the whole problem: the logic is right, but every reader has to check the comments to learn what happens. I am renaming these to `setWidth`, `setColor`, `isEraser` and `appendPoint`. I am not adding new methods beside the old ones, because keeping both would keep the confusion alive.

The setters still return `this`, so the chained calls in BrushStrokeBuilder keep working. The eraser's `setColor` still ignores its argument. Every implementer and caller has to follow the rename: the interface, AbsSketchStroke, EraserSketchStroke, the brush builder, and the tests. Other callers of `removePoint` or `isEmpty` probably exist and still need a look. The tests should pin the behaviour: a converted eraser reports `isEraser()`, and the widths and points come out the same as before.